The kanban tab fragment refers to its libraries through cryptic one-letter names: a class `p` for the empty-string check, `g` for the pull-to-refresh callback, `l` for the reactive stream, and `a`, `b`, `d` as methods on the refresh layout. These names are unclear to anyone reading the code and probably don't match what the published utilcode, SmartRefreshLayout and RxJava libraries expose, so the fragment is hard to maintain and may not build against them. It should use those libraries' documented public API, with pull-to-refresh, auto-refresh and the empty-URL checks behaving exactly as they do now.

Right now the fragment registers a pull-to-refresh handler with `refreshLayout.a((g) ...)`. The handler calls `loadHomeUrl()` when `p.a(currentUrl)` reports the URL as empty and otherwise calls `webView.reload()`. It then builds a one-item stream with `l.a("")`, delays it 500 ms, switches it to some scheduler through `io.reactivex.s.b.a_2.a()`, and ends the refresh with `refreshLayout.d()`. The same `p.a` check guards the role-URI test and the URL event handler. In two places, after a role is chosen and in `onActivityResult` for request code 210, `refreshLayout.b()` starts a refresh. What the single-letter names mean is unclear from the names themselves, so I'm inferring it from how they're used.

The fix is to spell each call in the libraries' real vocabulary. The empty check becomes `StringUtils.isEmpty`. The listener type becomes `OnRefreshListener`, registered through `setOnRefreshListener`. The stream becomes `Observable.just("").delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and it finishes with `finishRefresh()`. Both programmatic triggers become `autoRefresh()`. I'm assuming the unclear scheduler is the Android main thread. That is the only place finishing a refresh makes sense, since `delay` moves emission onto a computation thread and touching the layout from there would be wrong. I'm mapping rather than restructuring, for example swapping the Rx delay for a `postDelayed` on the view, because the goal is identical behaviour. Keeping `refreshDisposable` means whatever disposal already happens on teardown still applies.

Edge cases: `StringUtils.isEmpty` should treat null and "" as empty, as the old check apparently did, so a null `currentUrl` still goes to the home page. I need to confirm that `isEmpty` and not `isSpace` is the right counterpart, because whitespace-only URLs would otherwise be handled differently. The casts to `CharSequence` and `OnRefreshListener` become redundant but are harmless. The imports of `p`, `g` and `l` are replaced. The new `AndroidSchedulers` import needs RxAndroid on the classpath, so I still need to check the build files. Other fragments probably use the same cryptic names and are being updated alongside this one.

For testing, I'd pin down three things. A pull with an empty `currentUrl` loads the home URL, and a pull with a non-empty one reloads the WebView. The refresh indicator stops about half a second later, on the main thread. Returning from request 210, or choosing a role successfully, starts an automatic refresh, which in turn fires the same listener.